The graphics item chooser in the element wizard still reads the wizard's shared model object through `modelContext.getModel()`. The rest of the wizard UI is being moved to reach that object through the context's host accessor, `getHost()`, alongside a general cleanup of property access names across the wizard composites. The chooser needs to follow, so that it keeps reading and writing the same library usage, source kind, graphics item, pending graphics item and selected choice values as everything else. Left as is, it stays tied to the old access path and will stop compiling or drift out of step with the other composites.

Right now `GraphicsItemChooser` casts `modelContext.getModel()` to `ModelComponent` in every place it touches wizard state. It re-reads `libraryUsage` on each refresh to rebuild `templateItems`. It picks `pendingGraphicsItem` for the 2D page and `graphicsItem` for the 3D page, both when reading the current item and when storing a selection. It checks `sourceKind` for the template tooltip, and it writes `getSelection()` into `selectedChoice`. Sibling composites such as `ElementCreationComposite` already go through `context.getHost()` with the same cast, and the wizard page itself uses `getHost()`. Probably `getModel()` is going away or no longer returns the `ModelComponent`, so this class has to switch too.

The fix is a straight swap of `getModel()` for `getHost()` at each call site, keeping the `(ModelComponent)` cast and the `getValue()`/`setValue()` calls on the properties as they are. The properties here already use `getValue`/`setValue`, so unlike `ElementNameComposite3` or `CloudLoginComposite` there is no accessor renaming in this file. I could cache the cast host in a field, but the other composites cast inline at each use, and staying consistent keeps this change mechanical. Caching would also risk holding a stale reference if the context's host is ever reassigned.

Edge cases are unchanged. The 2D and 3D branches still throw "Unknown page type" for anything else, and the tooltip logic still keys on `SourceType2.TEMPLATE` and the active page. The one thing I must confirm is that `getHost()` on this context type really returns the same `ModelComponent` instance `getModel()` did. If it returned a different object, the cast would fail, or the chooser would quietly write selections somewhere the other pages never read.

A test should build the chooser against a host `ModelComponent` and check three things. Selecting on the 2D page updates `pendingGraphicsItem`. Selecting on the 3D page updates `graphicsItem`. `selectedChoice` ends up equal to the chooser's selection. It should also check that changing `libraryUsage` before a refresh changes the template items.